Each time a fixture is hit-tested and the faucet point is measured, the scene keeps a copy of the temporary box model alive until the next hit. Nothing appears to need that copy, so memory and GPU resources are held longer than needed. Those resources should be released as soon as the measurement is taken.

Inside the hit-test block, the code transforms `center` by `nmdl.transform` and stores it in `measurementCenter`. It then projects it into `faucetScreenPoint`, wraps `nmdl.copy()` in a new `PanoModel` and stores that in the field `hitNode`. The model held by the previous `hitNode` is disposed only when the next hit replaces it. So at least one box model's resources always stay alive, and the model behind the latest hit is never freed. The measurement only needs the projected point and the center, not the node.

My plan is to drop the `hitNode` field entirely and dispose `boxModel` right after the projection, inside the same try. That is simpler than keeping the replace-and-dispose pattern around an object that nothing seems to read. I still need to search the project for any other reader of `hitNode`, such as a render pass or picking code, and confirm that `nmdl` is not used after `boxModel` is disposed. A test should check that `measurementCenter` and `faucetScreenPoint` are still set correctly after repeated hits, and that no box model stays undisposed.